In ArrayStringUtils7, reverseString1 and reverseString2 each reverse the input twice and throw the second result away, and their doc comments describe that wasted work. The methods should reverse once, return the same result, and have comments that describe only the real behaviour.

Right now both reverseString1 and reverseString2 build a StringBuilder from text, reverse it and keep that string as reversed. They then build a second StringBuilder from the same text, reverse it, call toString, and discard the result. The second statement has no effect on the return value. It only repeats the allocation and the reversal. The doc comments even say it is discarded, so the pointless call ends up written into the documentation. I'm deleting the extra statement in both methods and cutting the comments down to the null behaviour, which is the only behaviour left to describe.

Null handling stays the same. The first StringBuilder constructor still throws NullPointerException on null before the removed statement would have run. Every other input returns the same reversed string. Tests should confirm that a normal string such as "abc" comes back reversed from both methods, that an empty string returns empty, and that null still throws NullPointerException.